Every test that needs a signed-in member writes the member into the server's members table and then signs in through the login screen with that email and password, in two separate steps. The same pair is repeated in many test classes. It should be one step that takes the member record and returns its id.

Right now each logIn helper saves a member map with Store.table("members").save. Then it calls AppRunner.logIn(null, email, password), repeating the email and password it just wrote. Several helpers also pull "Id" out of the saved row with String.valueOf so they can return it. This one, in P14NamesAndRelationsTest, passes its own memberId in the map and ignores the result. The duplication means the credentials can drift apart between the two calls. I want AppRunner.logIn to take the member map, save it, sign in with that map's Email and Password, and return the id as a String.

For this file that removes the separate Store call and the second AppRunner call. The map keeps its explicit Id, so the helper must still store that given id rather than a generated one. The later SharedPreferences edit of firstEnterRenjiTime stays where it is. Other files change the same way. P13ReadingsTest's logIn also drops its unused Activity parameter. Tests should confirm the member ends up logged in with the saved id.